The seen-rows tests keep their own copy of the code that walks a view tree for a text view holding a given string. When the words are missing or hidden, it returns null and the test later breaks with an unclear error. The tests should share the existing text-view lookup and fail at once with a plain message saying the words do not show.

Today `words` in `SeenRowsTest` walks the tree itself. A `TextView` counts only if it is shown, has a height above zero, and its text equals the resolved string. If no view qualifies, it returns null, and the comment says the touch then fails, so the real cause only surfaces later. `PodcastFeedTest` already has `textView`, which matches by `contentEquals` on the text. I will make that package-private and call it with `root.getContext().getString(string)`, rather than keep a second walker that can drift from it.

The visibility and size checks move out of the search into a single `assertTrue` with the message "the words do not show". That assertion also covers a null result. There is one change in behaviour. The old walk skipped a hidden match and kept looking, but the shared lookup probably returns the first match whatever its visibility. If a hidden copy of the same string comes earlier in the tree, the test will now fail. That fits the tests as they stand, but it needs a look if rows reuse the same label. The tests should pin down that a missing or hidden label fails with that message, and that a visible one is returned for the touch.